Missed calls never reach the user. A missed-call notification is built completely, with its content intent, but it never appears in the status bar. Also, the helper that prepares a service intent carrying the caller ID number and call status never starts the service, so call-state events are dropped. Missed calls should show a notification and call-state changes should reach the service.

The method that builds the missed-call notification sets up the builder and its content intent, then fetches the NotificationManager and stops there. Nothing is ever posted. In the same way, the call-state helper puts INTENT_EXTRA_CALLER_ID_NUMBER and INTENT_EXTRA_CALL_STATUS on sInt and logs "BEFORE SERVICE" and "AFTER SERVICE". Between the two log calls there is only a blank line, so the intent is never delivered. Both paths do all the preparation and skip the one call that has an effect.

I'll call context.startService(sInt) between the two log statements. I'll post the notification with notify() and builder.getNotification(), which probably matches the API level used elsewhere. That call needs a fixed ID, so I'm adding a constant set to 2. Because the ID is fixed, a new missed call replaces the earlier notification instead of stacking, which is what I want. I still need to check that no other notification in the service already uses 2. A test should confirm that a simulated missed call posts exactly one notification with this ID, and that the call-state helper starts the service with both extras set.